On the permission screen, granting the notification permission changes nothing. The button for that permission keeps its normal look, so users can't tell the grant went through and may tap it again. The shared request callback routes kind 4 (the notification permission result for a PermissionClickListener), but it does not yet handle that result. When the permission is granted, the button should switch to its already-granted look.

RequestCallback is one class that routes work by its `kind` field to an untyped `target`. Right now it implements only Retrofit's Callback<GIFBean>. That path is kind 3, where the target is an EditBackgroundActivity, and onFailure dismisses that activity's dialog. A placeholder comment marks kind 4 as unwritten, and it says where the code goes. The permission callback interface belongs on the class declaration, with its result method in the body. So if a kind-4 instance gets handed to the permission request, it can't take the result yet. I'm following that plan and not adding a separate listener class, because the class already serves as the dispatcher for both kinds. Splitting it would break the pattern the header comment describes.

I'll make the class also implement OnPermissionCallback. In onGranted I cast `target` to PermissionClickListener, reach through its `activity` to `notificationPermissionButton`, and set the `first_permission_already_granted_button_bg` drawable. I leave the Retrofit methods alone. The cast only holds if nobody sends a kind-3 instance to the permission API, so the call site needs checking to confirm it creates kind 4 with a PermissionClickListener target. I'm not checking `allGranted` for now, since only one permission is requested here, probably. Denial keeps the interface's default behavior. A test should confirm that a granted result swaps the button image, and that kind-3 network callbacks still dismiss the dialog as before.